The reset-email success screen calls methods on the action bar and on the shared loading state through short names whose meaning is unclear, such as `l()` and `h(...)`. A reader cannot tell what the screen does. The calls should plainly say that the action bar is hidden and that loading is switched on and off, so the screen's behaviour is readable and easy to maintain.

In `onViewCreated`, the fragment casts its host to `AppCompatActivity` and calls `supportActionBar?.l()`. The comment says this adjusts the action bar for this screen, and the intent is to hide it. The resend click calls `forgotPasswordViewModel.loading.h(true)` before `resetPassword(email)`. The `emailSentEvent` observer calls `h(false)` before `onResendClicked()`. These short names are unclear, so I am replacing them with the standard calls, `hide()` on the action bar and `set(...)` on the observable field. The order and the null-safe access stay the same. Other screens need the same treatment: the savings-program fragments use `show()`, and navigation and observers get their real names. I prefer the plain framework methods over wrapping them in helpers, because the rest of the code already reads this way.

The semantics must not change. Loading is shared with the activity-scoped view model, so it has to go true on resend and false only when `emailSentEvent` fires, before `onResendClicked()`. A test should check three things: the action bar is hidden after view creation, a resend click sets loading to true and requests the reset, and `emailSentEvent` clears loading and then calls `onResendClicked()`.